Two tests in AlarmRingTest, the ring-then-time-out test and the snooze test, each begin with the same four lines. Those lines register a three-hour ringtone with the shadow media player, start AlarmService_ for the alarm and idle the main looper. The copies can drift apart, and every new ringing test would have to paste them again. I want one shared way to get a ringing service for an alarm, with each test stating only what it checks. I also want the leftover ROBO_LOG logging hook dropped from the shared test base class.

Today the time-out test and the snooze test each build the ringing state by hand. They call ShadowMediaPlayer.addMediaInfo for the RINGTONE data source with a MediaInfo of 3 * 3600000 ms. They run a created AlarmService_ controller with the "start" command for the alarm's id, then call idleMain. The three-hour length matters because the player loops. A track that long has no event inside the half hour the time-out test advances through, so nothing but the service's own timeout stops it. Nothing in the test bodies says this, and a reader copying the block could shorten the duration without knowing why it is there.

I will move the block into a private static helper. It takes the Alarm and returns the ServiceController<AlarmService_>, because both tests use the controller afterwards: player(service.get()) in one and run(service, command("snooze", ...)) in the other. The javadoc carries the reason for the three-hour length. I am not putting this in a @Before method, because each test saves its alarm with different flags (saveAlarm(true, true) versus saveAlarm(true, false)) before ringing. Ringing also has to happen after that save and with that alarm's id. A helper that takes the alarm keeps that order explicit.

Behaviour must not change. The media info is still registered before the service starts, and idleMain still runs before the helper returns. In the snooze test, before is still read only after ringing begins. Both tests should pass unchanged, with the player playing right after ring returns. Separately, AppTestCase's static initializer sends ShadowLog to System.out when ROBO_LOG is set. It is leftover debugging, so I am deleting it. Anyone who relied on that variable for test output will need another way to see logs.